The chat screen no longer builds: it depends on a request builder, a streaming request type, a styling helper and a text-reading extension that the rest of the app has moved away from. The shared styling helper now lives in one package used by the other screens, and form text is read through one common helper. The chat screen should build again and behave as before: it opens the stream with the user's bearer token, refuses blank messages that have no file, and sends photos even with an empty caption.

Right now ChatFragment builds its stream request with a RequestBuilder from app.http, sets the token through its authorization() call, and wraps the builder in an app.request.StreamRequest. It reads the message field through a textOf() extension from app.text and imports ViewStyler from app.styling. The other screens now import ViewStyler from the styling package, so this one is out of step. I would rather move the fragment onto what the rest of the code uses than keep these one-off wrappers alive.

For the request, I can alias okhttp3's Request.Builder and Request under the old names. That keeps the call sites as they are, and I only have to swap authorization() for header("Authorization", "Bearer $token"), which puts the same value on the request. One thing still needs a look: whether constructing Request straight from a builder is allowed by the OkHttp version the project uses. If it is not, the fallback is builder.build(). For the field text, the new EditTextUtil.textOf(EditText) returns "" when the field or its text is null. That matches what the nullable-receiver chain contentView?.editText.textOf() has to produce. The trim { it <= ' ' } stays, and so do the three call sites: the emptiness check, sendTextMessage and sendMessageWithPhoto.

The edge cases to keep are these. With no file, text that is blank after trimming still stops the send and restores the buttons, and a missing contentView or editText still counts as empty text. A photo still goes out with an empty caption. A test should pin those three cases down. It should also check that the outgoing stream request carries the header "Authorization: Bearer <token>" and points at envUrl1. Any other place that still uses the old authorization() or textOf() extension probably needs the same treatment.